The remove listeners for the floating stopwatch, timer and clock keep their fields and constructor parameters named `Service` and `View`. The name `View` shadows the Android `View` type, and both names break Java naming conventions. The names should be lower camel case and should say what they hold, with no change in behaviour.

StopwatchRemoveListener stores a TempFloatingStopwatchService in a field called `Service` and the overlay to dismiss in a field called `View`. Its onClick calls `Service.windowManager.removeView(this.View)` and then sets `AppUtils.stopwatchEnabled` to true. The field name `View` is the same as the class used for the parameter `v` and in the `implements View.OnClickListener` clause. That makes the code hard to read. It is also why the Javadoc has to stress "the captured View, not the clicked v". I am renaming the fields and constructor parameters to `service` and `dialogView`, since the view is the thing removed from the window manager. I am also updating the Javadoc.

The fields are public, so any code that reads `.Service` or `.View` on these listeners from outside still needs a look. The constructor signature keeps the same types and order, so existing call sites still compile. I am applying the same rename to TimerRemoveListener and ClockRemoveListener. The toggle listeners also take a `Service` constructor parameter, which I am lowercasing to `service` for consistency. Behaviour stays the same. A test should check that clicking removes the captured view, not the clicked one, and sets the flag as before.